Robolectric tests that tap buttons interfere with each other. When one test ends on a click, the first click in the next test is ignored, so that test fails or goes down the wrong path depending on the order the tests run in. Every test should start with clicks that work.

The shared test setup that hands out the backend already points the image URL at the backend, resets the backend, and clears the FileProvider root cache by reflection. It does nothing about ButterKnife's click debouncing. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on only in a post to the next frame. Under Robolectric, a test that ends right after a click probably never runs that post. The flag stays off across tests in the same JVM, and the next test's first bound click is swallowed.

I'll do the same kind of reflective reset as clearFileProviderRoots: read the static "enabled" field, make it accessible, and set it to true. A ReflectiveOperationException gets wrapped in IllegalStateException. I'll call it from the setup path so every test class that uses the backend gets the reset. Running the looper at teardown could also clear the flag, but it relies on each test's teardown, while a reset at setup always holds. A good check is two tests in a row where the first ends on a ButterKnife click and the second taps right away.